Several places that read shared preferences pass a bare literal 0 as the mode argument. These include the indicator entities (RSI, KDJ, MACD, CCI, BIAS) and the market utility's index-code store. The intent of that number is unclear to readers and lint tools. The calls should state their private mode explicitly, with no change in behaviour.

In the RSIEntity constructor, getSharedPreferences("zhibiao_Set", 0) fetches the store that holds the RSI periods, defaulting to 6 and 12. The magic 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. It also invites someone to later pass a different number by mistake. I replace it with the named constant and add the android.content.Context import, since the file imports SharedPreferences but not Context today.

The same pattern exists in CCIEntity, BIASEntity, KDJEntity and MACDEntity for "zhibiao_Set", and in MarketUtil for "Index_Code". I change all of them together so the codebase is consistent; a repo-wide search for the bare 0 argument is worth doing for stragglers. Because the constant's value is identical, the files and keys stay the same, and existing saved settings remain readable. A test only needs to confirm that stored values such as shezhi_rsi_1 and shezhi_rsi_2 are still read back, with the defaults applying when they are absent.